When the myTischtennis account screen goes away while its data is still loading, the cancelled load is caught like a real failure. Its message can be written into the error state, and the loading flag is still cleared. Cancellation should end the load quietly, with no error text and no further state changes.

The load in MyTischtennisAccountScreen runs in a coroutine. It catches every Throwable, copies e.message into loadError, and then always sets isLoading to false in finally. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so leaving the screen mid-request goes down the failure path. The cancellation message can become error text, the exception is swallowed instead of passed on, and the state is written after the scope is gone. I could narrow the catch to specific exception types, but I don't know every error the API layer may throw. So I keep the broad catch, rethrow CancellationException first, and in finally clear isLoading only when isActive is still true.

One edge case stays as it is: a real failure with a null message still leaves loadError null, as the existing comment says. A test should cancel the coroutine during the two fetches and check that loadError stays null and that the cancellation propagates. A normal failure should still set loadError and clear isLoading.